The tag model keeps a tag's follower/participant count (the "usernum" value from the server) in a field called weight. The name hides what the number means and invites misuse as a ranking weight. It should be named for what it holds, and every place that reads or writes it should follow.

Today the tag detail screen copies the fetched tag's photoCount and weight into its own tag. It then shows photoCount as the post count and weight as the follower count. The inline comment even has to explain that weight really means followers. The parsers in Constants.parseTag and PoWorker both fill weight from "usernum", and DiscoverTagDetailHeadView formats it as the user count. The cause is only a misleading name. No logic is wrong, so the fix is a pure rename to userCount, with getUserCount and setUserCount on Tag.

I am renaming the field itself rather than adding a second accessor or a comment. A second accessor would leave the two names in use side by side. Tag is Serializable, so renaming the field probably breaks deserializing any tags already stored in serialized form. I still need to check whether any are cached that way.

Every caller has to move together, including the span-length calculation in the head view, or the build breaks. Any other getWeight users still need a search. A test should check that "usernum" ends up in getUserCount and shows in followerCountText.